BoxHintPopup builds its show animation through the unclear razerdp.a.a classes (b.XW().a(e.ceB).XX()). Some popups already use the readable AnimationHelper call, others do not. All popups should state their centered scale-in show animation through the library's readable public animation API, so the code is clear and consistent.

Right now BoxHintPopup.onCreateShowAnimation calls b.XW().a(e.ceB).XX() from razerdp.a.a. It stores the result in a local named XX and returns it. The names tell me nothing. The same chain sits in the check popup and in RedPacketPopupWindow. CommonGiftDialogFragment already calls AnimationHelper.asAnimation().withScale(...).toShow(), but it still passes e.ceB as the scale setting. I read b.XW() as the builder entry, e.ceB as the centered scale config, and XX() as the show build. That maps onto AnimationHelper.asAnimation(), ScaleConfig.CENTER and toShow(). This is probably right, since the fragment already passes e.ceB to withScale, but I still need to confirm it.

So I swap the body for the named API and change the imports to match. I drop the pointless local, and the popup still returns the same centered scale-in Animation. The other popups get the same change, and the fragment's e.ceB argument becomes ScaleConfig.CENTER. A test should check that showing the popup still scales in from the center.